The wallet test for the money dialog reward is unreliable. It works out the expected credit by parsing the dialog's displayed amount, which can disagree with the coins actually credited. It should still prove the reward credits a 5000–10000 amount once and the dialog shows that amount.

Today moneyDialogRewardCreditsItsAmountOnce reads tvMoney's text, parses it as a double and multiplies by 1000. It truncates that to an int as the expected reward, checks it lies in 5000..10000, clicks btnGet, and expects coins() to match. The problem is the round trip through the display. The label is probably a rounded value, so it cannot rebuild every possible integer amount. An exact value like 5.01 times 1000 does come out as exactly 5010 in floating point, so truncation alone does not lose one there. So the test can fail when the code is correct.

I'll turn it around. First click btnGet, then take the credited coins() as the truth and check it is in range. Then check that tvMoney's text equals that amount divided by 1000, formatted to two decimals with String.format. The viewModel goldCoin assertion and the sticky-event check on the next wallet stay as they are.